In the startup update check in Home, the value read from the server's "channel" field is held in a local named jsonObject_province. That name says nothing true about what it holds, even though the same value is saved under "CHANNEL" and later opened as a link. It should be renamed so readers are not misled.

Today, inside the background check, I read optString("channel") from the server response into a final local called jsonObject_province. If it is not blank, I store it with T.putSP(self, "CHANNEL", "channel", ...). Further down, inside a dialog's click handler, I pass the same local to Uri.parse and start an ACTION_VIEW intent with it. The name suggests a province from some JSON object, which matches neither the key nor either use. That is confusing when following the value from response to preference to link. I'll rename it to channel, after the field it comes from, rather than something tied to one use such as a download URL, since it is both stored and opened.

The rename touches only the declaration, the blank check, the putSP call and the Uri.parse call inside the anonymous handler. The variable stays final, so the inner class can still capture it. Behaviour should not change. Blank values are still skipped, so a value saved earlier is kept, and the link opens as before. There is nothing new to test beyond the project still compiling and the update dialog still opening the same address. I'll make similar renames in other files at the same time.